Two account flows do less than they promise. When a user chooses to delete their account on the logout screen, the app only logs out and wipes local data. The server is never asked to delete the account, so it stays. The session-recovery screen is also weak. It keeps a recovery token for the person whose session ended, but its log-in button sends them straight into the full login chooser, as if the app knew nothing about them. The account deletion should really reach the server, and recovery should use the kept token to sign the same person back in. The chooser should appear only when the server refuses that token.

Today `terminateUserSession` reads the auth token, posts to the logout endpoint and then clears local data. `clearAllEventData` decides whether agenda and timeline data go as well. The logout activity already passes its `requestAccountDeletion` value into that flag, but nothing tells the API. I plan to add a separate parameter that defaults to false, so other callers keep their current behaviour. When it is set and a token exists, the method first posts to the account endpoint with the "delete" method and only then logs out. If the deletion call fails I log the status code. I still continue, because logout and local cleanup should happen anyway, and the Boolean result keeps meaning "local data removed". The deletion request has to come before logout, because once logged out the token is no longer valid. The logout activity then passes `requestAccountDeletion` for both flags.

For recovery, `login` already builds a JSON body with nullable fields. I will add an optional `sessionRecoveryToken` and send it, or JSON null when absent, alongside `isRelogin`. The recovery activity can then read the stored token off the main thread and call `login` with no e-mail, password or link code, marked as a relogin. On success it runs the normal post-login tasks. On failure it falls back to `openChooser`. A missing token goes out as null, and the server probably refuses it, which lands on the chooser as well.

Tests should cover both paths against the stub server. Recovery with a valid token logs in without showing the chooser, and a refused token opens the chooser. Choosing deletion must reach the server's delete endpoint before logout, and a plain logout must never send it.